The Apollo `Optional` type is imported under the cryptic alias `w0_2` in `FlightsSearchContextInput` and several sibling descriptor and query files. Signatures like `w0_2<String>` are hard to read and review. The code should spell out the real Apollo type names so the input classes are clear, while keeping their behaviour and defaults exactly as they are.

Right now `FlightsSearchContextInput` imports `com.apollographql.apollo.api.Optional` as `w0_2`. Every optional field is therefore typed `w0_2<...>` and defaults to `w0_2.Absent`. The only required field is `tripType`. The alias adds nothing and hides that these are ordinary Apollo optionals, so I am dropping it and using `Optional` directly. The types and defaults are the same, only the spelling changes. The doc comment also says `w0_2`, so I am updating it to `Optional` too. Its trailing `.a_2` is unclear and probably deserves its own look, since the defaults are actually `Absent`.

Before I drop an alias I need to check for name clashes. In this package I expect no local `Optional`, but I should confirm that. One sibling query file needs more care because it also imports a project `Query` type. There, Apollo's `Query` has to keep a distinct alias such as `ApolloQuery`, while `Adapter`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters` can go unaliased. A successful compile is the main test. A small test should also check that building this input with only `tripType` still leaves every other field `Optional.Absent`.